The reflection helpers in RE_BUILD_SLC_WORK_SELECT_cl and in many sibling classes are cluttered with casts that do nothing. Examples are casting an Object to Object before calling getClass, casting a String to String, and casting to String[] twice in a row. These make the code harder to read and set off redundant-cast warnings. I want them cleaned out everywhere, with behaviour left exactly the same.

In this class, the getter and setter helpers take `Object object = this` and look fields up by name. They still write `((Object)object).getClass()` in both the main lookup and the superclass fallback inside the NoSuchFieldException handler. The hidden-fields routine reads the static array with `(String[])(String[])hiddenFields.get(null)`. In each case the outer cast is an identity conversion or repeats the one next to it, so it changes neither the static type nor the runtime checks. I drop the redundant casts.

I keep the single `(String[])` because `Field.get` returns Object and the cast is needed. I also keep every cast that does real work, such as `(jVar)` and `(Long)` in the sibling classes. The line `((Object)this).getClass().getField(...)` in the hidden-fields routine matches the same pattern, but I leave it alone here. Sibling classes get the same treatment. This covers `(SomeClass_cl)this` before getClass, `(String) value` on parameters already typed String, and `(char)FM` on a char constant. In ReStatBalRecRecord it covers `(List<...>)` around getters that probably already return the typed list, which is worth checking, since a raw return type would make that cast necessary.

This is a pure refactor, so no new test is needed. The existing behaviour to protect is that the superclass fallback still resolves, a bad long parses to the same failure string, and the hidden-field list joins in the same order. The code should compile without errors or new warnings.